Documents of different form types (férias adjournment, gozo, interruption and suspension, the licença especial variants, pauta requests, diária requests, the generic administrative process) often share one entity class. The services that render them are registered separately, one per form type. The service lookup today sees only the entity's class name, so it cannot tell these documents apart and does not reach the service that belongs to the document's form. Each document should resolve to the service for its form type. Documents with no form, or with a form that has no dedicated service, should keep resolving as they do now.

Right now `Documento` does not override `entityClassName()`, so it inherits whatever its parent returns. That is a name derived only from the entity class. The document services that share an entity class are registered under that class name plus a colon and a suffix; for example, `GozoFeriasService` sits under a name ending in `Ferias:GozoFerias`. A lookup by the bare class name therefore cannot reach any of these suffixed entries. The one thing that tells them apart at runtime is the form the document was created from, that is, the sigla of its `tipoFormulario`.

My plan is for the document itself to report the name the service map expects. I will keep a static map from each `TipoFormulario` sigla constant to its service suffix. In `entityClassName()` I will append ":" plus the suffix when there is a match, and otherwise return `super.entityClassName()` unchanged. I prefer this to teaching the service locator about form types, because that would put document-specific knowledge into generic infrastructure. A separate entity subclass per form is not an option either, since these forms share storage by design.

The fallback needs care. If `tipoFormulario` is null, I skip the lookup entirely. If the sigla is null or missing from the map, `HashMap.get` returns null and I return the inherited name, so unmapped forms behave exactly as before. Three siglas differ from their suffixes in a way that is easy to get wrong. `SIGLA_LICENCA_ESPECIAL_ADIAMENTO_TEMPO_DETERMINADO` maps to "LicencaEspecialAdiamento", and the two diária siglas map to the longer "SolicitacaoDiariaPorDeslocamento" and "SolicitacaoDiariaSubstituicaoCumulativa". Every suffix must match the registration string of its service exactly, or the lookup silently finds nothing. Reading `getSigla()` may also initialise a lazy `tipoFormulario`, which could fail outside a session. Whether the inherited name is computed correctly for a proxied instance probably deserves a look too.

Other parts have to agree with this. The sigla constants must exist on `TipoFormulario`, and each listed service has to be registered under the matching suffixed name; I still need to check both. Any caller that compares `entityClassName()` against a plain class name for these documents would now see the suffixed form, so I want to find such comparisons before relying on the change. Elsewhere, `AgendamentoPautaService` is gaining a `salvar` override that sends a new agendamento through the pauta-inclusion path. That matters here because pauta documents will now route to the "DocumentoPauta" service.

A test should build a `Documento` for each mapped sigla and assert that the name is the inherited one plus ":" and the expected suffix. It should also assert that a null `tipoFormulario`, a null sigla and an unmapped sigla all return exactly `super.entityClassName()`. Ideally a further check resolves each resulting name against the real service registry, so that a spelling mismatch in a suffix fails loudly instead of falling back.